The sync-parameters implementation compares against bare numbers in several places. Parser results are checked against 0, stream types are switched on 0 and 1, and an invalid stream type raises error -735. Anyone reading the code has to know what each number means. The same pattern shows up across the JNI implementation package. This code should say what it means: parse success, HTTP versus HTTPS stream, invalid parameter. Behaviour must not change, so it is easier to read and harder to get wrong.

In JniSyncParms, the code that builds the table-order array loops while parseNextToken returns 0. The blank-token variant, which also truncates each token to max_len, loops while parseNextBlankToken returns 0. setStreamParms switches on a raw stream type: 0 creates JniStreamHTTPParms, 1 creates JniStreamHTTPSParms, and any other value calls JniException.throwException(-735, stream_type). All of this works, but only if the reader already knows the parser's success code, the stream-type numbering and the SQL error code. I want to replace each number with its named constant. That means UtParser.STRING_PARSE_SUCCESS for the loops, the HTTP_STREAM and HTTPS_STREAM names that SyncParms probably exposes for the switch cases, and SQLCode.SQLE_INVALID_PARAMETER for the error.

I could define local constants instead, but that would duplicate values that already have an owner and could drift. So I'll reference the owning classes and import SQLCode and UtParser. The case labels must be compile-time constants for the switch to compile, and they need to equal 0 and 1, which I still need to confirm in SyncParms. STRING_PARSE_SUCCESS must also be 0 for the loops to behave the same. The other implementation classes get the same cleanup using SQLCode and Domain. A test should pin down unchanged behaviour: a comma list still yields every token, over-long blank tokens are still truncated, types 0 and 1 still pick HTTP and HTTPS, and any other type still throws error code -735.